The result test checks that the progress-dialog thread of a print request is gone once the request finishes. It has its own copy of that check, which polls and matches one hard-coded anonymous class name of the connection class. The check should work like the other tests and keep working if the connection class's inner classes are renumbered or renamed.

Right now `ResultadoTest` has a private `hilosDeDialogo()` that walks `Thread.getAllStackTraces()` and counts threads whose class name is exactly "com.belreza.ws.ConexionServicios$1". The test polls it up to 50 times with 20 ms sleeps and then asserts zero. That string depends on the compiler's anonymous-class numbering. If another anonymous class is added to `ConexionServicios`, or the dialog thread becomes a named inner class, the count silently drops to zero and the assertion passes for the wrong reason. The polling loop also duplicates logic that already lives in `ConfiguracionTest.hilosDe(a, …)`, which takes the running host and a class name.

So I delete the local helper and the loop, and assert `ConfiguracionTest.hilosDe(a, ConexionServicios.class.getName())` equals 0. Using the class literal instead of a string keeps the reference checked at compile time, and I import `ConexionServicios` for it. I still need to check that `hilosDe` does its own waiting and matches inner classes of the name it is given. Otherwise a thread that is still finishing could make the assertion flaky, or the dialog thread could be missed. The test should still pin down that the `MsgImprimeServicio` request lists the terminal first and that no dialog thread outlives it.